The support-library code calls single-letter names: the activities extend `c` and fetch the bar with `g()`, and `AppUtils.setActionBarTitle` takes an `android.support.v7.app.a` and calls `a(...)` and `b(...)`. Nobody can tell what these do. The code should use the readable public support-library names so it can be maintained and checked.

Right now `setActionBarTitle` takes an `android.support.v7.app.a` and calls `a(true)`, `b(true)` and then `a(...)` with the HTML-coloured title. I can't tell what any of that means from the names alone. From how it is used, it is probably the action bar, with the up arrow and the home button being turned on, and then the title being set. The callers match this pattern: `AboutActivity`, `CenterActivity` and `QuestionActivity` extend `c` and pass `g()`. I'll switch to the readable API, which means `ActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `AppCompatActivity` and `getSupportActionBar()`. This makes the intent clear without changing what happens.

The parameter type and the callers have to change together, or nothing compiles. Separately, `TabPagerAdapter` moves to `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. I'm leaving the unescaped title markup as it is. `getSupportActionBar()` can return null if the theme has no action bar, so that still needs a look. A test should check that the title text and the up/home flags are set as they were before.